When the water-inspection data generator processes a record whose FXBGTBSJ date is empty, the log step throws a NullPointerException. That aborts the loop over the remaining records. Records with no date should still be logged and processed, with the missing date shown in the log instead of crashing.

In CheckWaterGenerateData, each BasicDynaBean row gives FXBGTBSJ as a Date cast from dyna.get("FXBGTBSJ"). The existing comment already says the value may be null, because it is only stored. The log section, however, calls FXBGTBSJ.toString() before appending getTaskTitle(...). For a null date that throws. The surrounding catch (Exception e) probably swallows it, so the rest of the records are skipped without any clear sign.

The smallest fix is String.valueOf(FXBGTBSJ), which prints "null" instead of throwing. I prefer this to an explicit null check with a placeholder or to skipping the row, since the stored value is already allowed to be null. Only the text output needs to tolerate it. I'll reword the comment so it no longer says showLog calls toString. Other fields such as JCBGBH still use toString, which is out of scope here. A test should run a row with a null FXBGTBSJ through the logging path, check that no exception is thrown, and check that later rows are still processed.